The bus ordering presenters use the reactive library through short, unclear names such as g_2, f.o and f.d.c_2, with calls like .a(...), .b(...), .d(...) and .g(...). Nobody can tell which call sets the observe thread, which sets the subscribe thread, or which one subscribes, so the threading and cancellation code is hard to review or change. I want these presenters written against the library's standard, readable RxJava 1 API, with exactly the same behaviour: same threads, same error handling, same cancellation on detach, and no changed emission rules.

BusOrderPresenter builds all of its async work through the reactive library under unclear names. The observable type is g_2 and is created with g_2.a(new g_2.a_2<T>()). Its callback gets an f.n subscriber. Subscriptions are held as f.o, and the callbacks are f.d.c_2 instances. Some chains then call .a(f.a.b.a_2.a()) and .d(f.i.c_2.e()) before .b(...) or .g(...). From how they are used, g_2 is Observable, a_2 is Observable.OnSubscribe, f.n is Subscriber, f.o is Subscription, and c_2 is Action1. The .a call takes the Android main-thread scheduler and is observeOn. The .d call takes the io scheduler and is subscribeOn. The two-callback .b is subscribe. In the price calculation the terminal .g takes a single Action1, so it is probably the one-argument subscribe overload, but I need to confirm that before I rename it.

I am keeping this to a rename, not a rewrite. Each call keeps its order and its arguments. The observeOn(mainThread) followed by subscribeOn(io) ordering stays, so pricing and buildPaymentForm still do their work on io and deliver on the main thread. buildScheduleRequest is different: both of its scheduler calls take f.i.c_2.e(), so it becomes observeOn(io) plus subscribeOn(io). That means TicketSelectionTask.execute() still runs off the main thread, and I keep it that way. I could also switch to lambdas or fold the duplicated scheduler setup into a helper, but either would mix a behaviour-sensitive refactor into what should be a readability change.

Some edge cases have to come through unchanged. buildScheduleRequest returns without calling onNext, onError or onCompleted when preOrder is null or the state is otherwise invalid, so the subscriber in submitOrder gets nothing. The renamed create/OnSubscribe form must keep that silent non-emission. The submitEnabled flag must still be reset in the error callback of buildPaymentForm. createContract keeps its guard that drops results after detach, and the subscription field from getPreOrderMulti must still be the object that detachView cancels. That means its type has to be rx.Subscription and what subscribe returns has to be assigned to it.

The same aliases appear in other presenters: SeatSelectPresenter, SeatChoosePresenter, MonthlySchedulePresenter and probably more. They need the same treatment in the same pass, or the code base ends up mixing two vocabularies for one library. Some of them use raw Action1 and OnSubscribe with casts from Object. I will leave those raw types as they are and not add generics now, because that is a separate change. I also need to check that the build actually depends on RxJava 1 and RxAndroid under the rx package names, since the imports will now refer to rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly.

Checks on the data manager side are needed too. createContractMulti, getPreOrderMulti and unLockSeats must return the same rx.Observable type. If they still return the old alias, the new subscribe calls will not resolve.

Tests should pin down the following. With preOrder null, submitOrder emits nothing and starts no task. buildPaymentForm reports validation failures through the error callback, and that callback re-enables submission. The price observable delivers exactly one value and then completes. With the schedulers replaced by immediate ones in tests, the chains still deliver to the same callbacks, and calling unsubscribe on the stored subscription after detach stops the pre-order result from reaching setPreOrder.